The packages and purchase success screens' pieces can't be reached from the Java side of the billing UI the way other shared billing pieces can. That covers the failed-purchase error text, the title-with-subtitle heading, the success message with its continue button, and the whole purchase success screen. The Java callers and restart lambdas need one consistent place to call these pieces, with the argument order they already use.

Today the billing helpers class only exposes throwMissingFields and the restore-purchases BillingScreen. The packages screen writes its purchase error as a bare Text. PostPurchaseScreen builds its own Column with a continue button that forwards the events to the navigator straight from the click handler. The pieces are being split into restartable units in BillingComposables: ErrorMessage, TitleWithSubtitle and DtcSuccessScreen. There is also a PostPurchaseScreen overload taking the composer and changed flags. The Java callers need static entry points to these.

I'll add thin static forwarders: errorMessage, titleWithSubtitle, PostPurchaseScreen and DtcSuccessScreen. They keep whatever argument order their callers use. errorMessage takes the changed flag first because the packages screen already calls it that way. The other three take the composer and changed last. The alternative is to have every caller reach into BillingComposables or the navigation file directly. I'd rather keep one facade, because the class doc presents it as the shared helper point. I'll extend that doc to mention the new pieces.

These forwarders hold no logic, so the checks belong on the composables themselves. One test should pin that the success screen's continue button runs onContinue. Another should pin that the post-purchase events reach the navigator once continued, and not before. A third should pin that the error message shows the exception text, which is empty when there is no message.